The wallet screen's edit/done toggle no longer builds against the reworked wallet activity, adapter and shared analytics helpers. Its old coroutine launcher, event-sending helper and activity accessors have been replaced. Tapping the button must still flip edit mode and redraw every payment row with the new mode. It must refresh the edit button's label in the activity's lifecycle scope and log "Edit Payment" on entering edit mode or "Done Payment" on leaving it. Nothing the user sees or the analytics record should change.

Today `WalletEditModeClickListener.onClick` flips `activity.editMode` in place and keeps the new value. It calls `notifyItemRangeChanged` over `adapter.items.size()` with that value boxed as the payload. It launches `EditModeChangedCoroutine` through `CoroutineLauncher.launch` on the activity's lifecycle scope, passing nulls and a mask of 3. Then it fetches the tracker with `getPaymentAnalyticsTracker()`, reads the flag again and sends the event through `sendEvent` on `tracker.analytics`. Every one of those names except `notifyItemRangeChanged` is changing around it. The flag becomes `isEditOn`, the adapter's list is reached through `getItems()`, the tracker comes from `getAccountTracker()`, and the event helper becomes `trackClickWithBody`. `PaymentAnalyticsTracker` now exposes `analytics` as a public property, so from Java I reach it through `getAnalytics()`.

For the coroutine I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted call stood for, so I am not keeping a private launcher wrapper. The block is a suspend lambda that hands its continuation to `new EditButtonLabelUpdater(activity).update(...)`. The activity's imports are moving from the old top-level label helper to that class, so the label logic should live in one place. Because the scope is still the lifecycle scope, the job is still cancelled when the activity is destroyed. `WalletCancelCardDialogListener` needs the same tracker and helper rename. I should probably check any other callers of the old accessors too.

The order matters. The flag is toggled before the redraw and read again afterwards, so the event names the mode just entered. A test should tap once and check three things: the flag is true, every row got a `true` payload, and the event is "Edit Payment". A second tap should return the flag to false and log "Done Payment". The test should also confirm the label update is launched on the lifecycle scope.